EffectAction's invoke method does not compile as it stands. The file imports Unit from the B1 package, yet the local variable inside invoke is declared as kotlin.Unit, so the two Unit types do not match. The file should use the standard Kotlin Unit consistently so it builds and returns the expected value.

Right now the file imports B1.Unit, and invoke assigns Unit.INSTANCE, which resolves to B1.Unit, to a local typed kotlin.Unit. Those are different classes, so the assignment fails to type-check. It is unclear what B1.Unit is for. The local is plainly meant to hold the standard Kotlin Unit, and returning kotlin.Unit fits a Function1 invoked from Kotlin.

I could keep the B1 import and make the local B1.Unit. But the declared type shows the intent is kotlin.Unit, so I'll import kotlin.Unit instead. Then the local can use the simple name Unit, which keeps the types matched in both places. I still need to check whether anything else in the file relies on B1.Unit specifically, for example comparisons or returns. If a test is added, it should confirm that invoke returns kotlin.Unit.INSTANCE on its normal paths.